UpdateDialog is hard to read because of throwaway locals and vague names. The positive-button label resource is held in a variable called `ids`. The forced-update tip string, the `DownloadUtils` instance and the `SettingUtils` instance each get a single-use local. I'd like the class tidied so the intent is clear at a glance: the label variable should say what it is, and single-use temporaries should go. Behaviour must not change in any way: button label choice, message text, download arguments and ignore-update recording all stay exactly as they are.

In the dialog setup, a `val ids: Int` is assigned either `R.string.update_dialog_btn_install`, when `checkFile()` passes (which also sets `mDownloadSuccess`), or `R.string.update_dialog_btn_download`. It is then passed to `setPositiveButton`. The name `ids` says nothing about what the value is, so I'll rename it `positiveTextRes` and keep the definite-assignment-in-branches form. That keeps `checkFile()` and the `mDownloadSuccess` side effect in the same order.

Three more locals each exist only to be used once. The forced-tip string is fetched into `string` and appended to `mUpdate.message`. `downloadUtils` is used for one `download(...)` call in the click path. `settingUtils` in `ignoreUpdate()` calls `setCheckUpdateIgnore`. I'll inline each one at its single use site. Nothing changes in meaning: the concatenation order stays message first, then tip. The download call keeps the same arguments, `mUpdate.download`, `UPDATE_FILE_NAME` and `!mUpdate.isForcedUpdate`, and its result still goes to `mDownloadId`. `getInstance()` is still called once per path. The existing comments about the MD5 shortcut and the forced-update flag stay where they are. Inlining the forced-tip string makes the `setMessage` line longer, so it should be checked against whatever line-length style the project uses. A wider rework of the dialog flow isn't justified, because the only aim here is readability.

These are only local renames and inlines inside the class, so no callers need to change. A test of observable behaviour should pin down four things. The positive label is "install" when a valid file already exists and "download" otherwise. A forced update's message ends with the force tips string. The download is started with the visibility flag set to the inverse of `isForcedUpdate`. Ignoring records `mUpdate.versionCode` and turns off show-dialog.